ReaderEngine keeps state it never uses. It takes EidlinkInitParams and an EngineConfig in its constructor and stores a RalbetixCallback, yet the NFC read never consults any of them, because results go to ReaderPresenter. This dead state misleads readers about how the engine reports. The engine should carry only what it uses and still behave the same.

Today ReaderEngine stores params and config from its constructor, and setCallback saves the callback in a field that release code later sets to null. As far as I can tell, the NFC path reports its reading through AppConfig.resultListener and ReaderPresenter, not through that callback. None of the three fields feeds the reading. The engine is tied to the eID SDK's EidlinkInitParams type and to EngineConfig only through this unused state. I'll drop the fields and the two-argument constructor, and with them the EidlinkInitParams and EngineConfig imports. The engine gets a no-argument constructor. I could keep the constructor and ignore its arguments, but that keeps the false suggestion that they matter.

setCallback has to stay because RalbetixEngine declares it. It becomes a no-op with a comment saying the reading goes to ReaderPresenter. ReaderPresenter.newEngine still takes params and config but now calls new ReaderEngine(). Any other callers of the old constructor still need a look. A test should check that a scan still delivers its result through the listener. It should also check that calling setCallback and then releasing the engine still does not fail.